The transaction history tests check that a transaction type's daily records grow as payments are made, but nothing checks the monthly graph screen. After a few payments, the graph for the current year and month should show each day's money out and the month's total debit, both adding up every payment. Without this, the graph can show stale or empty figures and no test would catch it.

Right now the test makes its payments through `pay(...)` and reads back the per-type daily records. It checks that today's BuyGoods entry carries `LocalDate.now()` as its day and "-42.50" as its amount, and that the count is "1". The monthly graph goes through `TransactionDailyStatGraphRepository` with "year" and "month" params. The test never calls it. The service behind `run.repositoryService()` probably does not answer that request from the payments it has recorded. I want the graph built from the same payment store as the records, not from a fixed canned reply. A canned reply would pass once but would not grow with each payment, and growing with each payment is the behaviour the test is about.

The service has to group debits by day within the requested year and month. It sums them across all transaction types, so the total is "50.50" even though BuyGoods alone is 42.50. It reports amounts with two decimals and without the minus sign the records use. "month" arrives as `getMonthValue()`, so it is not zero-padded, and the parsing should accept that. Every payment lands today, so the test can read index 0 of `getTransactionDailyList()` and expect it to equal the month total. It should pin down both `getTotalDebitAmount()` and that first day's `getDebitAmount()`. I create the repository the same way as the records one, by overriding `getService()`, and send it with `run.send`.